The app reaches ARouter through an in-house `Router` wrapper, and `ShoppingHelpActivity` still injects its parameters that way. The same wrapper is being dropped from many other activities, fragments and providers, so this screen should call ARouter directly and keep filling its route parameters from the launching intent as it does today.

Right now `ShoppingHelpActivity` imports `unnamed.Router` and calls `Router.getInstance().inject(this)` in `onCreate`, right after `setContentView`, to fill its autowired fields from the intent extras. The wrapper is an extra layer over ARouter. Other files are moving to `ARouter.getInstance()` for both `inject` and `build(...).navigation()`, so this activity should match. I change the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same point. That way injection still runs before anything reads the injected fields.

Before I change it, I still need to confirm that the wrapper's `inject` really just delegates to ARouter and adds no extra behaviour. I also need to confirm that ARouter is initialized in the application before this activity can start. A test should launch the screen with its expected extras and check that the fields are populated. A build check should confirm that no imports of `unnamed.Router` are left in the files being moved over.